The success callback in ReceiptInformationActivity, which runs after a receipt is saved, uses generic, unclear local names (localIntent, localIntent2) for its two intents. That makes the zero-priced hand-off to MallOrderPayActivity and the result returned to the caller harder to read. Rename them to say what each intent is for, without changing behaviour.

Right now the callback branches. For zero-priced goods it builds an intent to MallOrderPayActivity. That intent copies the "goods" string extra from the activity's own intent, sets "zerogoods" to true, starts the activity and calls finishStackActivities on IControlApplication. Otherwise it builds an empty intent, puts the receipt info serialized to JSON under EXTRA_RECEIPT_INFO, and passes it to setResult with RESULT_OK. On both paths the activity then finishes. The only problem is naming. localIntent and localIntent2 say nothing about their roles, and the "2" suggests they are related when they are not.

I'll name the navigation intent intent and the result intent data, which matches the usual Android name for the intent passed to setResult and read back in onActivityResult. I'm renaming rather than restructuring, so the extras, the order of calls and the finish on both paths all stay the same. The AppListAdapter loops get the same cleanup, with localInfo becoming appInfo. No test needs to change. Existing behaviour, meaning the extras on the pay intent and the RESULT_OK payload, should still hold exactly.